When a model class has no primary key, Model's update still runs, and its where clause begins with "null=?". It should fail at once with a clear error naming the class, because a malformed update is confusing and hides the real mistake.

Today update takes the table name, the content values, the primary key name from ModelBuilder.getPrimaryKey and the primary value. It then calls DbKit.update with primaryKey + "=?" as the where clause. Nothing checks the key name. If a class declares no primary key, string concatenation turns the missing name into "null", and the statement goes to the database in that malformed form. I want the missing key caught before any SQL is built. The check uses StrKit.isBlank on the key name and throws a DbException with the message "%s don't have primary key!" formatted with modelClass. A blank name is rejected the same way as a null one.

I keep the check to the key name only. A null key value is a different case. It is bound as the text "null", matches no row, and update returns 0. saveOrUpdate probably reads that 0 as "insert instead", so the value path must stay as it is, and I note this in the comment. Other callers of getPrimaryKey may need the same guard and still need a look.

A test should check that update on a keyless model throws DbException with that message. It should also check that a keyed model with a null key value still returns 0.